AccountRepository.fetchAccounts currently hands out a Flowable, while the other repositories and the presenters that combine their results expect Observable streams. Callers should get a plain Observable list of accounts, with each list still written to the DAO before it reaches the subscriber.

Right now fetchAccounts builds a UserAccountService from ServiceFactory.retrofit, calls listUserAccounts with the built headers, and uses doOnNext to write each list into the DAO on the subscribing thread. The return type is Flowable<List<UserAccount>>. The report and transaction code is moving to Observable, and ReportPresenter combines streams with Observable.zip. A Flowable here would force every consumer to convert it. Since this is one-off request data with no real backpressure need, I'd rather change the declared type than add toObservable() at each call site.

The return type only lines up if listUserAccounts in UserAccountService also returns an Observable, so I still need to check and probably change that interface. doOnNext works the same on Observable, so the DAO-before-subscriber behaviour the KDoc describes stays. Callers that use Flowable-only operators or zip with Flowables need a look. A test should confirm that the DAO holds the list by the time the subscriber gets it.